Several classes, including the composable lambda that takes a wallet details state, declare their no-argument callback as the generic zero-argument function type, even though the parameters and locals are all named and used as resource suppliers. I want these fields, constructors and locals to use the project's dedicated supplier type consistently, so call sites type-check against one type and the intent is clear.

ComposableLambda6 holds a variant, a walletDetailsState and a resourceSupplier field typed as Function0. It has two constructors: one always sets variant 0, and the other takes an int it ignores and always sets variant 1. invoke copies the field into a local, also typed Function0, then switches on the variant with the Composer and Integer arguments. Nothing here depends on the callback being Function0 rather than ResourceSupplier. The mismatch is only in the declared type: the name already says supplier, and related classes such as TaskHolder, ScrollAxisRange, Button, ToggleableNodeElement and ConfirmationData take the same kind of value. If they move to ResourceSupplier and this class does not, values passed between them stop type-checking.

So I retype the field, both constructor parameters and the local in invoke to ResourceSupplier. I keep the variant logic and the ignored int argument as they are. The retype has to happen together across the sibling classes, and I still need to check every caller that builds ComposableLambda6 to confirm it passes a ResourceSupplier and not a bare Function0. A test should build both constructors with one supplier, check that variant is 0 or 1 as expected, and check that resourceSupplier is the same instance that was passed in.